In the hospital filters screen, tapping the already-selected location clears the selection, but Update still sends back that city's coordinates as if it were chosen. Also, reopening the screen with a saved location leaves no coordinates until the user taps again. The returned coordinates should always match the current selection, or be empty when none is selected.

Today the location row click handler toggles the selection. On deselect it clears the saved name, sets the index to -1 and saves. On select it stores the name and position. After either branch it assigns latitude and longitude from the tapped hospitalModel. So after a deselect, Update reports the deselected city's position, and the existing comment even says so. The fix is to assign coordinates only in the select branch and set both to empty strings in the clear branch. I considered nulling them instead, but I use empty strings because null is what I rely on to mean "not yet initialised".

The second gap is restoring state. When the location list loads, a previously saved name in jUserFilters is highlighted, but latitude stays unset. While building each row I seed the coordinates from the entry whose name equals getLocationHNameLocal(), but only when latitude is still null, so a tap that happens first is not overwritten. TextUtils.equals also handles a null saved name. A test should cover three cases: select then Update returns that city, select then deselect returns empty, and reopening with a saved city returns its coordinates without a tap.